The action bar's method for adding an item at a given position is unreliable. The item always goes to the end of the internal list, even though its view is inserted at the requested position. As a result, the weight-based widths no longer line up with the views. An out-of-range position can also crash. Inserting at an arbitrary position should keep the data and the views consistent, and it should tolerate bad indices.

Today `addItemAt` appends the item to `items` but passes the raw `id` to `actionsContainer.addView`. Once the item is inserted anywhere but the end, `items.get(i)` no longer corresponds to child `i` of the container. So the width-recalculation loop that runs after the insertion probably applies each item's weight to the wrong view. A negative `id` or one beyond the current count is also passed straight through to the container, which would likely throw. On top of that, the initial width is `width * item.getWeight() / atotal`, which divides by zero when every weight sums to zero.

I'll compute a single index and use it for both the list and the container. It is `id` when `id` is between 0 and `items.size()`, and it falls back to appending otherwise. Clamping quietly, rather than throwing, matches how lenient the method already is. The initial width gets an `atotal > 0` guard that falls back to 0, consistent with the existing `atotal > 0` check around the resize loop.

Tests should cover several cases. Inserting at 0, in the middle, and at the end should leave `items` and the child views in the same order. Indices of -1 and `size + 1` should append without crashing. All-zero weights should not throw.